The pointer-gesture tests in FrameSearchTest carry loose ends. The lift-before-timeout case claims that a later frame fires no stale timeout, but no assertion checks that. It ends with a bare advance of the feed. Elsewhere, a null result from seekItem is checked through a double negative. The tests should state only what they verify, and state it plainly.

In the long-press test, the tap case presses pointer 2 at 500 and starts findPrevious. It releases at 600 and asserts the result is null. It then calls feed.advanceTo(2000), and its comment promises that no stale timeout fires. Nothing is checked after that advance, so the claim is unsupported. I see two options: add a real assertion, or drop both the call and the claim. With the coroutine already finished there is nothing in scope to observe, so I trim the comment to "no long press" and remove the advance. If a stale-timeout guarantee matters, it probably needs its own test with something observable.

Further down, assertFalse(x != null) on the seekItem(feed, 1) result is just assertNull with a worse failure message. I replace it with assertNull. That leaves the assertFalse import unused, so it goes too. The other assertions stay as they are: the drag delta list, the release flag, hasItemAt and the scaleFor values. The tests keep pinning the same behaviour: a tap before the timeout yields null, and seekItem finds nothing at item 1.